Several shared helpers used by the tour logic (the data subscriber, the multi-places utility and the payment processor) now expose their state as Kotlin properties instead of Java-style setter methods. The tour actions code still calls the old setters, so it no longer builds. It should set the same state in the same places, so that stopping, picking up and completing a tour behave as before.

Today this object calls DataSubscriber.setStoppingTour(false) when a tour stops, MultiPlacesUtil.setInAppNavigationEnabled(true) in customerPickedLogic, and PaymentProcessor.setTransactionObject(null) and DataSubscriber.setLatestTripDataObj(null) at the start of completeTour. Once those holders declare plain properties, Kotlin callers should assign directly, such as isStoppingTour = false and inAppNavigationEnabled = true. I could keep explicit set functions next to the properties. But that collides with the generated accessors, which is why TourBuilder needs @JvmName tricks just to keep fixedPrice alongside setFixedPrice. Plain assignment is cleaner here.

The values and their order stay the same. The transaction object and latest trip data are still cleared before the meter reading is copied onto tripEnd. The stopping flag is still cleared inside the try, after TOUR_STOPPED is posted. One thing still needs a look: if any old setter did extra work beyond storing the value, the new property setter has to keep it. Other call sites across the project need the same treatment, and some names change too, such as isSendingStats and isDirectionApiCalled. A test should check that after a stop the stopping flag is false, after customerPickedLogic in-app navigation is enabled, and after completeTour both the transaction object and latest trip data are null.